The YouTube player binding exposes its views under generic names: coverImage, closeButton, playerGroup, titleText and viewCountText. The room video view reaches for ivCover, ivLabel, preview, tvMovieName and tvNextTime, so it does not compile against the binding. The binding's view names should match what the view code uses, so the room's YouTube playback screen builds and shows the current movie title and the countdown to the next one.

The abstract YoutubePlayerBinding declares final view fields coverImage, closeButton, playerGroup, titleText and viewCountText. YoutubePlayerBinding2 clears the tag on each of them in its constructor. RoomYoutubeVideoView, however, toggles binding.ivCover, ivLabel and preview, and writes the movie title into tvMovieName and the countdown into tvNextTime. I am renaming the fields rather than the call sites because the view code's names carry the meaning. playerGroup is really the preview group, and viewCountText actually shows the next-start time. Keeping the old names would also keep that misleading labelling.

The base class renames its fields and constructor parameters. The concrete binding then has to call setTag(null) on the new names. Positions in the bindings array should not move, so the five-to-five mapping stays one to one. playerView, maskView, descText, authorText and loadingView keep their names. The constructor comment warns that swapping titles and descriptions would not cause a compile error, so I should check that tvMovieName and descText stay on their original slots. Any other caller still using the old field names needs a look. The test I'd want inflates the layout and checks that tvMovieName receives the "playing movie" text and tvNextTime receives the countdown.